The bar and line charts are supposed to draw in with an eased animation, but on first display they appear already complete, with no visible growth. When the draw-in does play, stacked bars should grow as one column, with each segment resting directly on the segment below it rather than hovering above it with a gap. Both charts should visibly animate in when shown, and stacked columns should stay contiguous for the whole animation.

Both MultiplotBarChart and MultiplotLineChart drive animProgress with animateFloatAsState and a constant targetValue of 1f. animateFloatAsState starts at its first target, so the value is 1 from the first frame and the tween set by style.animationDurationMs (plus 500 ms for the line chart) never runs. I could switch to an Animatable and call animateTo from a LaunchedEffect. I would rather keep animateFloatAsState and its existing spec, and add a remembered started flag that a LaunchedEffect(Unit) sets to true, with the target depending on that flag. The first frame then draws at 0 and the eased tween runs from there. Because the effect is keyed on Unit, the draw-in plays once per entry into composition and not on later dataset changes.

Once the bars really animate, the stacked path has a bug. From the comment, barH already scales with progress ("at full progress"). The base offset, accumulated / yMax * chartH, does not scale. Mid-animation, an upper segment is short but still sits at its final base, so a gap opens under it. Scaling the offset by animProgress as well keeps every segment on the one below it and gives the same result at progress 1. accumulated should keep holding raw values, and I'll update its comment to say so. A test should pause the clock, advance partway, and check two things: the first series' colour ends below its final boundary, and the second series' colour starts immediately above it. After the full duration, each segment should sit at its final position. For the line chart, a partway frame should still show background where the line ends up, and a later frame should show the line.